Editing an existing device in the device settings screen misbehaves in several ways. After an edit, the saved copy of the device loses its P2P type. Renaming a device from the edit screen can silently create a duplicate name, because that check only runs when adding. Tapping the reconnect path quickly can start overlapping worker threads. A changed password containing quotes or other special characters is stored in a form that does not match the plain text once decoded. Edited devices should keep all their settings, names should stay unique, and changed passwords should round-trip exactly.

I am fixing four related defects in the device settings layout, all on the edit path. The first is in saveDevice. It copies an EyeHomeDevice field by field and, by its own doc comment, skips the p2p type along with the channel number and push id. progressLoginSuccessful patches the channel number into mOldEyeHomeDevice by hand, but nothing does the same for the p2p type. So after a successful save the old device can carry a stale p2p type. That matters because later logic, such as the branch that checks isUseDDNSid() together with getP2pType() == 0, reads that value. The simplest fix is to copy it in saveDevice next to the other DDNS and product-id flags, and to trim the comment so it lists only the channel number and push id as not copied.

The second defect is in checkDataCorrect. The duplicate-name lookup is guarded by !isFromDevice, so it probably only runs when adding. Renaming an existing device to a name another row already uses goes straight through. Since the update statements elsewhere match rows by devicename, a duplicate could make a later update hit the wrong row or more than one. The guard should depend only on whether the name differs from mOldEyeHomeDevice.getDeviceName(). That still skips the lookup when the user leaves the name unchanged, so a device is not flagged as a duplicate of itself. I will update the doc comment to say names are checked when they change.

The third defect is the onProcessing flag around the thread that waits for the login thread to stop. Right now the thread body sets onProcessing to true and then immediately back to false, before the polling loop even starts. The flag therefore never blocks anything. Worse, because it is set inside run() rather than before start(), a second call can pass the !onProcessing check before the first thread is scheduled. I will set the flag on the calling side before starting the thread and clear it only after the loop and the handler message are done. The assignment inside run() becomes redundant but harmless, so I will leave it.

The fourth defect is the ordering in updatePasswdSuccessful. The code escapes the plain password for SQLite and then encodes the escaped string. As a result, a quote in the password is doubled before encoding, and the stored value decodes to something other than what the user typed. The encoded output also goes into the SQL literal unescaped. I will encode the plain password first, escape that result, and put the escaped string into the update. The form still shows the plain passwd, and the doc comment will describe the order as encode then escape.

Nothing outside this file needs to change for these fixes. Reading code in other files that decodes usrpwd probably already assumes encode-only values, so this brings writes in line with it. That is worth a quick look.

Tests should check four things. Editing a device keeps its p2p type in the saved copy. Renaming an existing device to a taken name shows the "device name exist" toast, while saving without renaming does not. Two rapid calls on the DDNS path with p2p type 0 start only one waiting thread. Changing a password to one containing a single quote stores a value that decodes back to exactly that password.